When ExtensionLoader finds an implementation class for a type but none of its constructors accepts the given arguments, loading should fail with the same UnsupportedOperationException a caller gets when no implementation exists at all. It should not fail with a confusing error from a null constructor.

Both `loadImplementation` and `loadNMS` find the implementation class and then call `ConstructorUtils.getMatchingAccessibleConstructor` with the argument types. That call returns null when nothing matches, and the code calls `newInstance` on the result straight away. So a wrong argument list probably surfaces as a NullPointerException and not as an unsupported-type error. I'll add an elvis throw of `InstantiationException` on each constructor lookup, passing `internalClass` or `NMSClass`. This fails at the point where the cause is known, and I don't have to add null checks further down. The test asserts UnsupportedOperationException, so I still need to check that `InstantiationException` here is the project's own type that is, or is turned into, an UnsupportedOperationException, and not the java.lang one.

The test should pin both paths. It calls `loadImplementation(FlontSystemEditor::class.java, "unused")` and `loadNMS(RedStoneNodes.Memory::class.java, 1)`. Both types probably have implementations, but not with a String or Int constructor. It also keeps the existing no-implementation checks on `RedStoneCircuit`, and the test name now covers both cases.